The sweetener manage screen offers only activate rows, so users can't switch off a subscription they already have from there. It should be built from the sweetener page: activate rows for offers, plus deactivate rows for current subscriptions, each with its own popup.

Today `startPolling` only polls `addonsPopup()` through `e0_2.d`, and `refresh()` just calls `startPolling`. The mapper that builds the manage rows works from the add-ons popup content, which yields only activate rows. To show deactivate rows, the screen needs the sweetener page, whose `unsubscribe` entries describe what the user already has. The view model has nothing that fetches that page or exposes it. I'll add a `state` LiveData of `SubscriptionPopups` and a `loadPage()` that calls `getSweetenerPage()` and posts the result. The request goes through the same `e0_2.d(0, …)` wrapper and `MultiActionHandler` as the popup call, with its own index 2. Whether that index clashes with others the handler already uses still needs a look.

I'll call `loadPage()` at the start of `startPolling` rather than wiring a separate trigger. That way `refresh()`, used after a popup is answered, also reloads the page and the rows reflect the new state. The mapper handles a null page and null lists, so an empty load yields no rows. The screen probably needs to observe `state` and feed it to `HeaderModelMapper`, which I'll check. A test should pin down two things. First, `refresh()` reissues `getSweetenerPage()` and updates `state`. Second, the mapper builds one deactivate row per unsubscribe entry, labelled by its `label`, next to the activate rows.